In a match's chat room, a guest who is prompted to log in and does so still can't send a message right away. The send control stays disabled even though they are now logged in, apparently because the app doesn't yet know their user level. It only catches up later. Logging in from the chat should leave the user able to send at once, and a test should guard this flow.

The test class already covers two people seeing each other's chat lines. It does not cover a guest who taps the chat's visit prompt, goes through LoginActivity, and comes back. My guess is that the send control's enabled state depends on the user's level compared against RunxApplication.getInstance().limitLevel. After login, MainPresenter stores the level info through LevelStore.setLevelInfo from getUserInfoPlusV165VO(), but it never records the numeric level. So whatever the chat reads is probably still empty or zero, and with a limit of 1 the send button stays off.

The smallest fix is in MainPresenter. Where it already saves the level info, it should also call setLevelNumber with getCurrentLevel() from the same VO. I prefer that to making the chat work the number out from the stored level info itself. Other readers of LevelStore probably expect the number to be filled in too. It also stays inside the existing null check, so a response without that VO changes nothing. I still need to look at how the chat room listens for the login result and whether it re-checks the level when this happens. If it doesn't, the data fix alone won't flip the button.

The test sets limitLevel to 1 and opens MainActivity first so MainPresenter is active. It opens the match, switches the SlidingTabLayout to tab 2, and clicks chat_visit. It then logs in on the LoginActivity that starts next, using the stub server. Finally it waits until the send view in the same room is enabled. That is the behaviour that matters: immediate sending after logging in from the chat.